On the follow-record list screen, a pull-to-refresh does not update what is on screen, and newly loaded pages of comments do not appear. The list should show exactly the fetched comments. After a reload it should start fresh, and each new page should show up as it arrives.

Right now the reload path clears the `comments` list so the offset restarts at 0, then resets `mSwipeRefreshView` to state 1. In the load callback, a non-empty page is appended to `comments` and the state is set to 1 again. At no point is the RecyclerView's adapter told that its backing list changed. The screen therefore keeps the old rows after a clear and does not draw the appended ones until something else happens to trigger a rebind. Worse, a RecyclerView whose backing list shrinks without notification can be left inconsistent with its data.

I'll call `notifyDataSetChanged()` on `mRecyclerView.getAdapter()` right after `comments.clear()` and right after `comments.addAll(commentModels)`. A range notify (`notifyItemRangeInserted`) would be finer for appends, but a full notify is simpler and also covers the clear case. An empty page changes nothing, so it needs no notify. A test should check that after a refresh the adapter's item count matches `comments` and drops to zero before the first page arrives. It should also check that loading a non-empty page grows the displayed count by that page's size.